In a group with more devices than fit on the screen, the rows that appear after scrolling misbehave. Moving a row's level bar can act on the wrong row or crash. Replies from a device land on whichever row first showed that address, so readings appear in the wrong place. A recycled row also keeps the previous device's look: the hidden bar and home-automation note, or the greyed sensor icons and hidden readings. Every visible row should show and control its own device, however far the list is scrolled. Error codes with high bytes set should also decode correctly.

Today getView inflates a new row only when convertView is null. Each time it does, it creates a DeviceControlHolder, binds deviceAddress from mData at that position, and appends the holder to mHolders. A recycled row just takes the holder from its tag. The seek-bar listeners, the row click handler and the seek-bar placement all fetch the holder with mHolders.get(position), and the comment on mHolders states the assumption that entry i belongs to row i.

That assumption fails as soon as the list scrolls. Recycling means far fewer holders exist than positions. Position 5 in a six-device group may not have an entry at all, which throws, or it gets an unrelated holder. The recycled row's deviceAddress also keeps the first device it showed, so replies looked up by address are written into a row now showing something else. The visibility setup is one-sided too. A home-automation device hides the bar and shows DeviceHomeAutomation, and a max temperature of 254 or more greys both sensor icons and hides the readings. Nothing undoes either for the next device that reuses the row.

My fix is to treat the holder in the row's tag as the row's identity. On recycling, I rebind deviceAddress to mData.get(position), so replies find the row by the device it shows now. I capture the holder once in a final local, holder, and use it in every listener and when adding the seek bar, instead of indexing mHolders by position. I could keep a position-indexed list, filled or overwritten per position. But the list only grows, and the holders really belong to views, not positions, so that would keep fighting recycling. The listeners still call mData.get(position) for the device to command. That is fine because they appear to be set again on each getView call with that call's position, though I want to confirm it for the recycled path. mHolders stays as the registry the reply code searches. I switch it to a CopyOnWriteArrayList because replies probably walk it while getView appends, and I would rather not risk a concurrent-modification failure.

For the carried-over state, each branch gets its counterpart. Devices that are not home-automation show the bar visibly and set DeviceHomeAutomation to GONE. Sensor-capable devices clear the colour filters and show both readings. While there, I see that setColorFilter receives R.color.disabled, which is a resource id, not a colour. It needs the resolved colour from mContext's resources. In the error reply, the bytes 4 to 7 are OR-ed straight into isError. If txValue holds signed bytes, as it probably does, any of bytes 5 to 7 at 0x80 or above sign-extends and floods the upper bits. Masking each byte with 0xFF keeps the big-endian bit field intact.

Some edge cases remain. The automatic-status icons are still initialised only when convertView is null, and later A, F or H replies override them. I leave that alone for now but it deserves a look. The seek-bar placeholder check still stops a recycled row from getting a second bar, and the bar it keeps is the tag holder's own, which matches the captured holder.

The test should build a group longer than the screen. I would make the first three devices home-automation with max temperature 255 and put a temperature on the last one. After scrolling until position 5 is visible, every row from position 3 on should show a visible bar, a GONE home-automation note and a visible temperature reading. Row 5 should be named after its device. Dragging its bar should send exactly one SHL to the last heater and none to heaters 3 and 4, and its reading should then appear in that same row.